The tests reach action bar items in mixed ways and never check which options a screen actually offers, so a menu could show the wrong items and nothing would fail. The shared numbers screen can only pick up newly published columns if the user switches to another screen and back, because the drawer does not reload the open screen. It should offer a "Refresh" option instead. The tests should pin down each screen's visible options, including the selection popup items and storing a marked combination for the next draw, so these menus cannot regress silently.

Right now the stats tests tap popup items without checking what else the popup offers. For the action bar, each test class does it differently: some go through the toolbar's menu and `performIdentifierAction`, and others call Robolectric's `clickMenuItem` on the activity. The second way fires an item whether or not it would be visible, so a test can pass while the user could never reach that option. In `sharedNumbersMergeTheBackendPercentagesOnceTheUserPublishes`, the test works around the stale screen by opening screen 4 and then screen 7 again. Its comment says why: the drawer does not reload the screen that is already open. That detour is exactly the thing a user should not have to do, so the shared numbers screen needs a refresh item in its options menu, probably `actionBar_userSharedNumbersRefresh` with the title "Refresh".

I want one place that reads the menu the way the open screen builds it. I'll put three small helpers in `StartApp`. `options` returns the toolbar's menu. `tapOption` first asserts that the item is visible, then performs it and settles. `visibleTitles` lists the titles of visible items, trimmed so an icon span's padding does not get in the way, and it walks into submenus so their entries follow their parent item. The other test classes then switch to `tapOption`, which means their option taps also check that the item is visible. I'm choosing this over keeping `clickMenuItem` because that call is the kind of tap that hides the bug I'm worried about.

In this file I'll pin the content as well. After tapping a number, the popup's items after its first entry should read "In past draws", "In my columns", "Copy", and Copy should be enabled. That first entry is probably "Clear", but I'll skip it in the comparison so its text is not part of the check. The action bar should show "Analyze selection" and not "Refresh". On the shared numbers screen it should be the other way round: "Refresh" and not "Analyze selection". This catches options leaking from one screen into another, which is likely because each screen contributes its own items to a shared toolbar.

For combinations, I'll store a row through `menuCombinationStore` and confirm the dialog. The test should then check that `userarchivenumbers` holds 6 numbers for `lastDraw + 1`, and that the store item is hidden the next time the row's menu opens. Together these pin down that storing marks the row, and that a stored row cannot be stored twice.